Robolectric screen tests often click buttons, but those clicks are not reliable today. A click can be silently dropped, and one test can even leave later tests unable to click at all. Tests need a shared, dependable way to click app views so that every click reaches its handler.

The shared test base only offers helpers like reading a TextView's text by id, so each test calls performClick on its own. ButterKnife's click debounce probably switches clicks off after one is accepted and posts a re-enable to the main looper. Under Robolectric that post stays queued unless the looper is idled, which would leave clicks disabled in later tests. So I want a static click helper that performs the click and then idles the main looper.

Some screens also go through utils.ClickUtils, which per the doc I'm writing rejects a second click within 500 ms. That is probably a wall-clock guard, so idling the looper does not satisfy it. A second helper sleeps 500 ms before clicking and turns an interrupt into an AssertionError. The new VSetting, VAccountSetting and VUserService tests should use clickPastGuard on guarded rows and buttons, and should use plain click where no ClickUtils guard applies, such as logout.